In the repair order list, the cancel/delete button does nothing when tapped on an order whose status is neither REPAIRED nor IN_REPAIR, even though the button is labelled as delete. Users expect tapping delete on those orders to delete them, after the usual permission check.

Right now the click handler on btnCancelOrDelete sends REPAIRED orders to listener.onCancel when the user has REPAIR_CANCEL permission. It sends only IN_REPAIR orders to listener.onDelete when the user has REPAIR_DELETE. Any other status falls through both branches and the tap is silently ignored. The comment even admits this. Going by the new comment's intent, every non-REPAIRED status shows the delete label, so the handler disagrees with what the user sees. I'll turn the IN_REPAIR check into a plain else, so that anything other than REPAIRED takes the delete path with its permission check and toast. I'll also rewrite the comment to match. I choose this over listing more statuses because it follows the rule for how the label is picked.

I should confirm that the label logic really is "REPAIRED means cancel, anything else means delete". I also need to check that onDelete and its backend can handle orders in those other statuses. A null repairStatus now goes to delete too. Tests should check that REPAIRED still cancels and that IN_REPAIR and at least one other status reach onDelete. They should also check that the permission-denied toast still shows for each path.